Logging in NetworkManager goes through a class in tv.danmaku.android.log whose name and method names (a, b) give no hint of what they do or at what level they log. Callers across modules should log through one readable logging entry point with clearly named levels.

In NetworkManager, when Environment.getExternalStorageState() or context.getExternalCacheDir() throws, the exception message and exception go to a.b from tv.danmaku.android.log. That name tells a reader nothing about the level or purpose. Other modules use the same package through a_2, Logger and PLog, and CpuUtils has a similarly unclear d. I am moving all of these callers onto LogFacade. Here both catch blocks become LogFacade.warn(e.getMessage(), e). Warn fits because these failures are caught and the code carries on to the MEDIA_MOUNTED check and the null check on dir.

I am not changing control flow. The caches still fall back the same way, and only the import and the two call sites move. I still need to confirm that LogFacade.warn has a (String, Throwable) overload. I also need to check that e.getMessage() may be null and that warn accepts a null message without throwing, since a.b probably tolerated one. A quick test should pin down that a throwing getExternalCacheDir still leaves dir null and does not crash.